The projection factory classes no longer agree on names for the shared pieces they all use: the horizon interface, its horizon method, the params-builder method, the fields of ProjectionParams and PeHorizon, and the MathUtil equality helper. Each class has drifted to its own spelling (sizes versus dims, coords, getHorizons, buildResult, nearlyEqual, sameValue), so they do not build together against one set of shared types. Bring this factory into line with the names the shared types actually carry. Behaviour should not change: the same horizons, coordinates and precomputed values as today.

This factory builds a forward series transform (ForwardSeriesTransform), a params builder (ResultBuilder), and two horizon providers (PolarHorizonProvider and CircleHorizonProvider). It also contains the forward and inverse series loops. All of them talk to shared types. ResultBuilder fills a ProjectionParams through fields it calls sizes and values. The providers implement HorizonProvider through horizonsAtPoint. Each provider fills PeHorizon through partCount, pointCount and coords. The series code snaps angles near ±π/2 and ±π using MathUtil.nearlyEqual. The sibling factories use other names for the same members. SphericalProjections writes params.dims and buildParams. HorizonSolverFactory calls getHorizons. ProjectionFactory2 imports NumericUtil.sameValue. So at most one spelling can match the real shared definitions, and the classes cannot all compile against them.

The fix is to settle on one vocabulary and have every factory use it. The sibling classes are being moved onto Horizon, computeHorizons, computeParams, intValues/doubleValues and MathUtil.isEqual. Here I will use the same names. That covers the factory return types polarHorizonProvider and circleHorizonProvider, the implements clauses, and the method names. ProjectionParams access becomes intValues and doubleValues. PeHorizon access becomes numPoints, size and coord. Every nearlyEqual call becomes isEqual. Adding adapter methods or keeping the old names as aliases on the shared types was an option. I reject it because it keeps two names alive for each member, and the drift would just come back.

The PeHorizon mapping needs care, because the names do not line up intuitively. The old partCount, always set to 1 here, maps to numPoints. The old pointCount, which sizes the coordinate array as count times 2, maps to size. I have to follow that mapping exactly. In the circle provider's meridian ring, the value passed to runForwardSeries as the point count must be what was pointCount, now size, not numPoints. Otherwise it would project a single point instead of the whole ring. The same applies to every `new double[... * 2]` allocation.

Edge cases stay as they are, and I am not touching logic. On a sphere, with ellipsoid[1] zero, ResultBuilder still leaves both arrays null. Otherwise it allocates 2 ints and 20 doubles, with the origin term at [0], the rectifying radius at [1] and 18 series coefficients from index 2. The pole clamp to 1.570796326794891 and the 2e-16 snaps to zero keep their thresholds; only the helper's name changes. I am assuming isEqual has the same tolerance nearlyEqual had. That still needs a look in MathUtil, because a stricter or looser comparison would quietly change which points get snapped. The debug early-exit pattern and the params[2] overwrite in the circle provider stay untouched.

Other things must move in step. The Horizon interface needs both computeHorizons overloads. ProjectionParamsSource needs to declare computeParams. ProjectionParams and PeHorizon need to carry the new field names. Whatever looks up these providers by their factory methods, probably a registry table, has to accept the Horizon return type. Any remaining caller of the old names elsewhere would break the build, so I need a project-wide search for horizonsAtPoint, buildResult, partCount, pointCount, coords and nearlyEqual.

For tests, the aim is to show the output is the same as before the rename. For ResultBuilder, check null arrays on a sphere, and on an ellipsoid an int array of {2, 20} and a 20-element double array. For the polar provider, check a five-point closed rectangle whose first and last coordinates are equal. For the circle provider's two-point horizon, check the ±π/2·d·d3 corners. For the meridian ring, check that size matches the coordinate array length over two, that the ring closes on its first point, and that params[2] is 0 afterwards. A forward-series case at exactly ±π/2 latitude should confirm the pole clamp still fires.